UserProfileWriteCallable, like many other callables and composable lambdas across the app, returns the unit value through the unclear alias D3.z_2.a. That makes the code hard to read. It should return Kotlin's standard unit value explicitly so callers and readers see plainly that nothing meaningful is returned.

Today the callable switches on op. Op 0 inserts the profile, and any other op hands it to updateAdapter. Each branch runs inside a transaction on the DAO's __db, calls j() in a finally block, and then returns D3.z_2.a as its result. That name says nothing about what the value is, and the same alias appears in the other DAO tasks and the navigation and onboarding lambdas. I want every one of them to return kotlin.Unit.INSTANCE instead, so I'm making the same edit here and in those files together. Mixing the two forms would leave the code inconsistent.

This needs care. Callers expecting a Unit result probably compare by type or ignore the value, but if D3.z_2.a is not the same object as Unit.INSTANCE, any identity check would behave differently. That needs a look. The transaction structure, the j() in finally, and the op dispatch stay the same. A test should run both op 0 and a non-zero op and assert that call() returns Unit.INSTANCE and that j() still runs. Once nothing references D3.z_2 any more, I can check whether it is still needed.